The NTC plan recharge screen lets some wallet payments through that it should not, and it can misbehave on odd input. When paying from the wallet, the balance check compares only the bare amount, so a recharge whose amount plus service charge is more than the balance is still accepted. If the phone number is edited after a successful customer check, the next tap goes straight to payment for a number that was never checked. Typing something like a lone "." into the amount field can crash the screen. When the wallet balance cannot be read, the stored value may not match the "NPR 0" that is displayed. All of these should be handled correctly.

The click handler re-reads strAmount and strCustomerID from the inputs on every tap. It relies on isCheckedID, which only onCheckPayment sets to true, to decide whether to check the customer or go on to payment. Nothing clears that flag when the phone field changes, so a number that was never checked can reach payment. On the wallet branch the guard is strAmount.toDouble() > wallet_balance, which leaves out the percentage charge that the comment says is part of the payable total. The local total is already computed with the same formula the preview uses, amount plus calculatePercentage(CHARGES_PERCENT, amount). The guard should compare total against wallet_balance so the check matches what is actually charged.

For the customer check, I reset isCheckedID to false when the trimmed phone text differs from the stored strCustomerID, before overwriting strCustomerID. I prefer this to a text watcher on the phone field because it keeps the logic where the flag is read, and the comparison happens on the same tap that would otherwise go to payment. The amount watcher calls toDouble() on any non-empty text, and partial input like "." or "-" throws there, so I switch to toDoubleOrNull() with 0.0 as the fallback. In the balance-response else branch, the label shows NPR 0 but wallet_balance is left unchanged, so I set it to 0.0 to match what the user sees. The generic catch builds its message with e.message!!, which throws again when the message is null, so I use e.message ?: "".

Tests should cover these cases. A wallet payment where the amount alone fits the balance but amount plus charge does not must be rejected with amount_should_not_greater_than_remit_balance. Changing the phone number after a successful check must send the next tap back through the check. Typing "." into the amount must not crash. An exception with a null message must report an empty failure rather than crash.